The Robolectric start-up tests that launch HomeActivity through the launcher intent do not get Firebase initialized the way a real device would, because no manifest content providers run. HomeActivity and its Hilt ViewModel should start in these tests under the same Firebase conditions as on Android.

Right now appStartsOnHomeActivityWithItsHiltViewModel builds a launcher Intent for HomeActivity and hands it straight to Robolectric.buildActivity(...).setup(). Robolectric does not start the content providers declared in the manifest, so FirebaseInitProvider never runs. On a device it would run before any activity, and anything in the app or the ViewModel that expects the default Firebase app to exist probably fails or behaves differently in the test. The fix is to do what Android does: call Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.galvarix.videoder.firebaseinitprovider", before the activity is built.

I prefer this to calling FirebaseApp.initializeApp by hand, because it follows the manifest's own start-up path. The authority string has to match the manifest entry, which is probably the application id plus the provider suffix, so that still needs a check. HomeStart launches HomeActivity the same way and needs the same call placed before buildActivity. The test should confirm that the activity comes up with its BaseApplication and Hilt ViewModel once the provider has run.